The force-upgrade screen does not hold together. The fragment still expects its own upgrade-specific view model. The view model supplier and the upgrade button both work with the shared event view model, so the screen probably fails as soon as its view is created. The fragment also reads the activity's back-press dispatcher as a field rather than through its getter. Its view-creation method does not line up with the hook the base fragment expects. The screen should inflate, block the back button, and send the store-page event when the button is tapped, all through one view model.

Right now `ForceUpgradeFragment` inflates `fragment_force_upgrade` in a method named `onCreateView(LayoutInflater, ViewGroup)`. It checks that the button and `tv_right` exist, builds the `ScrollButtonBinding`, and registers a back-press callback through `BackPressedCallbacks.addCallback` with `BackPressedHandlers.onBack`. In `onViewCreated` it casts `viewModel.getValue()` to `ForceUpgradeViewModel` and hooks its `eventFlow` to `ForceUpgradeCollector`. It then starts a `LifecycleCollector` with a `ShowUpgradeAction`.

The rest of the screen has already moved to `EventViewModel`. `ViewModelSupplier` asks Koin for `EventViewModel`, and `UpgradeClickListener` casts the same lazy value to `EventViewModel` before pushing the store URL onto its `events` channel. So the cast in `onViewCreated` is probably a `ClassCastException` waiting to happen. `EventViewModel.eventFlow` is now typed as `flows.EffectFlow`, so it can be assigned straight into the local `EffectFlow` without another cast.

Two other mismatches are in the same method. `requireActivity().onBackPressedDispatcher` is a property-style field read that Java should not accept, so I need `getOnBackPressedDispatcher()`. The two-argument `onCreateView` cannot override the framework's three-argument method. As far as I can tell, `BaseFragment` declares its own abstract hook `E(LayoutInflater, ViewGroup)` and does the inflation call itself, so the override has to carry that name. I still need to check that signature in `BaseFragment`.

For the back button, I'll use the shared `BackPressCallback.instance` through `AuthenticatorSupport.addCallback`, in place of the screen-local handler. I'll also use the shared `UnitSuspendLambda(2, null)` for the collector's action rather than keeping `ShowUpgradeAction`. That way this screen stops depending on a set of upgrade-only helpers that nothing else uses. The view lifecycle owner in `onViewCreated` comes from the base fragment's `u()`, which probably just returns `getViewLifecycleOwner()`. I'll confirm that before relying on it, because both the callback and the event collection are meant to follow the view's lifecycle, not the fragment's. Everything else stays as it is: the callback is still registered against `getViewLifecycleOwner()` in the creation hook and enabled with `setEnabled(true)`, and `onViewCreated` still throws through `throwUninitialized("binding")` if the binding was never set. It is worth checking that `BaseFragment` really calls `E` before `onViewCreated`.

Anything else that still refers to `ForceUpgradeViewModel`, `ShowUpgradeAction`, `BackPressedHandlers` or `BackPressedCallbacks` needs a look, as do the Koin module bindings, so the old types can go. A test should launch the fragment and cover four things. First, the resolved view model is an `EventViewModel` and the screen gets through `onViewCreated` without a cast failure. Second, a back press leaves the screen in place while the view is alive. Third, tapping the button emits the store prefix followed by the app's package name on the events channel. Fourth, the collector stops when the view is destroyed.